The music list fragment no longer builds against the current shared toolkit and the music response wrapper. The settings store, the resource and dimension helpers, the share dialog, the palette-aware image loader and the result wrapper it uses have all been renamed or reshaped. Please bring the fragment in line so the module compiles again. Behaviour should not change: the play count, paged album loading and load-more, the night-mode status bar, sharing, the cover-tinted background and the title font should all work as before. Other pages in the module are moving over at the same time.

Right now the fragment calls the toolkit under names that no longer exist. It checks night mode through AppConfigStore and reads margins through ResUtils.getDimension. It gets the asset manager for the title font from ResUtils.getResources(). Sharing goes through ShareDialog.show, and the background colour comes from ImageLoader.loadBitmapCallback. Its two observers, for the play count and for the free-music list, test result.getResponseStatus().isSuccess() and read result.getResult(). The toolkit and the response classes have moved on, so none of these resolve. Nothing here is a logic bug. The whole job is to keep this caller in step with the new API surface.

The toolkit replacements are direct renames. AppSettings.isNightMode keeps the same status-bar branch. getDimension2 supplies the four refreshLayout margins, and the bottom margin stays conditional on mHasTab. getResources2 feeds Typeface.createFromAsset in initTitle, which also matches what the channel activity now does. showShare takes the same ShareBean and ShareListener. loadWithPaletteCallback keeps the same PaletteUtils.BgColorCallback. I'm not adding wrappers or adapters in the fragment. Other pages in the module are migrating to the same names, and a local shim would just be another thing to delete later.

The result wrapper needs more care. The repository now hands back a ResultWrapper built from data plus a ResultMeta. The payload accessor is getData, and the status lives on the meta. Swapping getResult for getData is mechanical, and I'll do it in every spot in the free-music observer: first-page assignment to mMusicAlbum, appending to mMusicAlbum's musics, growing voicePlayerBeans, the has-data check, and mAdapter.addData. All the existing null checks on the data and its music list stay as they are.

For the early-return gate, the meta exposes isCacheable, and I'm putting it where isSuccess used to be. That is not obviously the same meaning, so I still need to check what a freshly constructed ResultMeta reports. getFreeMusicList and getAudioPlaybackVolume both pass a plain new ResultMeta(). If that reports false, both observers would return early on every result. The play count would never appear, and the first-page branch would shut off load-more. I'll confirm the default before relying on this gate.

Edge cases stay where they were. An empty play-count response now arrives as a null bean, because the repository takes the first element or null. The existing bean != null guard already covers that. A failed play-count request no longer calls back at all, so the observer's failure branch may simply never fire for that call. For the free-music list, a null getData() on the first page would still end up in updateInfo(mMusicAlbum.getMusics()) and dereference null. I'm not widening scope to change that here. The paging logic keyed on mData.pageNum stays the same.

Other pages in the module have to move too. The channel activity and any other screen that touches ResUtils, the time formatting or the old result accessors need the same treatment, or the module still won't build. Testing should pin down a few things. A successful play-count result updates tv_playback_volume and readNum. A first-page list result sets mMusicAlbum and fills the adapter, and later pages append to both the album and voicePlayerBeans. A gated-off result on page 1 disables load-more. Night mode selects the light fullscreen status bar.